In the AB00 day list, a day with an afternoon session can lose the separator line under its morning section. This happens after a recycled row from a day without an afternoon is reused. The separator should show whenever the afternoon block shows, so every day reads the same.

In getView, when getCOLUMN5() equals "0", the code hides linePm and also the lineSeparate view inside lineAm. The else branch only makes linePm visible again and leaves lineSeparate alone. ListView reuses convertView, so a row that was last bound to a no-afternoon day keeps its separator GONE when it is later bound to a day that has an afternoon. The fix is to make the else branch mirror the hide branch: restore linePm and lineAm's lineSeparate to VISIBLE together. I could reset visibility unconditionally at the top of getView instead, but a symmetric if/else fits what is already there. The same reuse problem probably applies to any other per-row state set in only one branch, so that still needs a look.

A test should bind a no-afternoon day into a row, then bind a day with an afternoon into that same recycled view. It should then assert that both linePm and lineSeparate are visible.